The art filter registry builds a bitmap-based filter using a one-letter local variable, `f`, which makes the branch hard to read next to the `filter` it gets assigned to. The variable should get a descriptive name, in step with the cleanup in the glitch editing code. Behaviour must stay exactly the same.

When the config's intensity path applies, this branch creates a BitmapFilter, holds it in a local called `f`, and assigns it to `filter`. It then sets the time range from `data.startTime` and `data.endTime`, copies `config.intensity`, and decodes the bitmap from `config.resourcesId` through `contextRef`. The single letter tells a reader nothing. It also sits awkwardly beside `filter`, which has the wider type and is the reason a separate local is needed at all: it gives access to `intensity` and `setBitmap`. The glitch manager is being cleaned up the same way, with `f` becoming `filter`. I can't reuse `filter` here because that name is already taken, so I'll use `bitmapFilter`.

I could drop the local and use an `apply` block, but that reshapes the code rather than just renaming it. A plain rename keeps the change trivially reviewable. Nothing functional moves. The ImageFilter branch and the IllegalArgumentException path stay as they are. No new test is needed beyond the project still compiling and the existing behaviour holding.